On the language selection sheet, tapping the save button before the bundled language list finishes loading crashes the screen. The tap should simply do nothing until the list is ready. Separately, the background loader's completion step relies on the fragment still having a context and can fail if it doesn't. It should use the context it already holds instead.

The sheet kicks off LanguageDataList in the background. The `adapter` lateinit is only assigned in onPostExecute, so the save branch in onClick reads `adapter.selectedLangList` on an uninitialised property if the user taps too early. That throws. The cleanest guard is to return from the btnsavelanguage branch when `::adapter.isInitialized` is false. Disabling the button until loading finishes would also work, but it means touching both init and onPostExecute, and the check in the handler covers the case directly. I'll update the comment near the execute call to say early taps are ignored. I'm leaving the existing "store before empty check" behaviour alone.

In onPostExecute, the second call to getlanguageDetailModel uses `context!!`. That can be null if the fragment has detached by the time the task finishes. The line above already uses `mcontext`, so I'll switch this one to match. A test should tap save before loading completes and assert there is no crash and the stored selection is unchanged.